The Parcelable wrappers for our model classes throw ParcelInstanceLoopException from a `parcel` package when deserialization meets an instance loop. These wrappers should report that failure with Parceler's own runtime exception instead, so every wrapper uses one exception type that callers can catch.

In TransactionList$$Parcelable, read checks whether the identity is already in identityMap. If that identity is still reserved, the instance is still being built further up the stack, so read throws ParcelInstanceLoopException, imported from the `parcel` package. Otherwise it returns the cached TransactionList. The other wrappers (Dashboard, User, Contacts, Attachment, TransactionLine and so on) use the same check and the same exception. I want them all on org.parceler.ParcelerRuntimeException, the same library that already supplies ParcelWrapper.

The fix is to swap the import and the thrown type in each wrapper. The message text stays word for word, typos included, and the reserved-identity check stays as it is. After that I still need to check whether anything catches ParcelInstanceLoopException or still imports it. A test should build a parcel in which a reserved identity appears again. It should assert that read throws ParcelerRuntimeException with the same message. It should also confirm that an identity already fully read still returns the cached instance.